The update button's click handler in UpdateDialogFragment copies btnUpdate into a local alias just to disable it, relabel it, and restore it after a failed download. The alias adds nothing and makes the handler harder to follow. The handler should refer to the button directly, with identical behavior.

Right now the click listener on btnUpdate begins by copying the button into a local called btn. Every later use of the button goes through that local. It disables the button and sets the text to "İndiriliyor...". Then, inside the coroutine, if downloaded is false, it re-enables the button and puts "Güncelle" back. Meanwhile progressBar and tvMessage are used directly. The alias refers to the same view as btnUpdate, and no other code assigns to it. It is only a second name for one object, which makes a reader wonder whether something special is going on.

I'll drop the local and use btnUpdate in both places. The comments already explain the main-thread scope and the disable-before-download guard, and they stay accurate. Nothing about the behavior changes. A test, if any, would check three things: the button is disabled and shows the downloading text during the download, it stays that way when the download succeeds, and it becomes enabled with "Güncelle" again when the download fails.